The cashier tests cover the cycle limit and the 二次供水费 charge, but nothing checks the ordinary property-fee path. That path is: open the add-charge screen for a resident, choose a billing cycle with its discount from the popup, and save. A test should confirm three things. Saving without a cycle is refused with "请选择周期". The chosen cycle and discount show on screen. The saved order has the right resident and the discounted amount, and it then appears in the resident's overdue list as "物业费6个月".

In this test class the add-charge screen is opened from the cashier's tv_right button, and the helpers are resident, openResident, open, row, stateArray, comeBack and waitForText with overdue. The neighbouring tests exercise the 二次供水费 charge and the rule that rejects more than 10 cycles. No test picks a cycle for the default 物业费 type and checks the resulting money. That leaves the discount arithmetic and the popup wiring unguarded. I want one test that runs the whole user path.

The test first waits until tv_way shows 物业费. It then saves with no cycle and expects the toast "请选择周期". Next it taps tv_choose_cycle and waits for Robolectric's latest popup window to be showing. The popup's RecyclerView won't lay out its children on its own under the shadow. So inside the wait I measure and lay out the content view at 1080 wide (1920 at most high) until rv_content has 3 children. That beats relying on the popup to lay itself out. I then pick the row showing ￥1,425.00, which is 2.50 per square metre × 100 m² × 6 months × 0.95. This probably depends on how the resident helper seeds the area and unit price, so I should check that the fixture really gives those numbers. After tapping btn_sure, tv_choose_cycle should read "6个月(九五折)".

After saving, the activity should finish. The last entry in the "orders" state should carry the resident's id in pigcms_id and have money 1425.0. Last, comeBack returns to the cashier and waitForText confirms "物业费6个月" shows among the overdue items. No production code changes here. This is coverage only.